Two helper classes that screens and jobs across the app call have meaningless names. One is `v0_2`, which shows a toast message from a fragment, through `y`. The other is `gf_2`, which makes folders and picks a free file name, through `i`, `h`, `j` and `k`. Anyone reading a call site like the image-copy flow in `MultiImageFragment` cannot tell what happens without opening the helper. I want these helpers and their methods renamed to say what they do, with behaviour left exactly as it is.

Today `MultiImageFragment` calls `v0_2.y(R.string.no_file_selected, fragment)` when nothing is selected. When copying images, it calls `gf_2.i(root)` to make the Converted/ImageFiles folder. It then calls `gf_2.h(root, name, null, 12)` to get a folder under that root that does not exist yet. The behaviour is fine; the names are the problem. I will rename the classes rather than add wrapper methods beside them, because wrappers would leave the opaque names alive and split callers across two spellings. `gf_2` becomes `FolderHelper` with `makeFolder`, `freeFile`, `today` and `convertedPdfFolder`. `v0_2` becomes `FragmentUi` with `showToast`. Both stay in their current packages, so only the imports change.

Every caller has to move in the same change or the build breaks. These include `ConvertFileJob`, `FileHelper.createFile`, the delete, menu, file-action and password dialogs, and this fragment. The comment in `FileHelper` that compares itself to `gf_2` needs updating too. Arguments must pass through untouched, including the `defaultsMask` values 12, 8 and 4. Bit 4 drops the extension, so changing any of these would alter the file names produced. There is no new logic to test. A build that compiles plus a quick check would cover it: copying images still lands in a folder named after the name under Converted/ImageFiles, and an empty selection still shows the no-file toast.